A parameter in `isProperServiceProviderClass` is named `serviceProviderClassName`, but it holds a `Class<?>` object, not a name. The same mismatch appears in the Javadoc `@param`. The name misleads readers and should describe what is actually passed, with the documentation kept in sync.

Right now `isProperServiceProviderClass` takes a `Class<?>` called `serviceProviderClassName`. It returns false when the annotation's `isDefault()` differs from `filterOnlyDefaultServiceProviders`. Otherwise it delegates to `ClassUtils.implementsInterface` with that class and `forService()`. The "Name" suffix suggests a String, which it isn't. I'm renaming it to `serviceProviderClass` in the signature, at its one use in the method body, and in the `@param` tag so the Javadoc stays accurate. This is purely a rename of a private method's parameter, so callers and behaviour don't change.

The same helper exists almost verbatim as a static method in `EcmServiceManagerDefinitions`, so I'm renaming it there too for consistency. In passing, `LoggingManagerEngine.createLogger` has a `Class<?>` parameter called `loggerObject`, which deserves the same treatment as `clazz`. Merging the two duplicated helpers would be a larger refactor, so I'm leaving that aside. No new test is needed; existing tests covering provider filtering should still pass.